Many Robolectric screen tests each carry their own private copy of the same click helper: perform the click, then idle the main looper for 50 ms. Some tests also repeat the same photo-picking boilerplate. Every copy has to be kept in step by hand. The tests should share one definition so that behaviour stays consistent and future tests can reuse it.

Right now WithdrawActivityTest declares a private static click(View) that calls performClick and then idles the main looper shadow for Duration.ofMillis(50). FinancialFragmentTest, AccountStatementActivityTest, BankAccountActivityTest, PayReviewResultActivityTest, OfflineBankActivityTest and OfflinePayActivityTest hold the same body word for word. The offline payment tests also build a JPEG in the cache dir and feed it back through receiveResult by hand. TestApp already sits in every one of these tests through setup and stop, so it is the natural place for a shared click, and for a pickPhoto in those two tests. I prefer that to a base test class, because these tests don't currently inherit from anything.

In this withdraw test I delete the local helper and statically import TestApp.click. The call sites keep the same name and signature, so they stay as they are. The View and Duration imports then go unused and should be dropped. Looper stays imported because it is probably still used elsewhere in the file, which I need to confirm. The shared version must keep the 50 ms idle exactly, since dialog and layout assertions depend on it. No new test is needed: the existing suites passing unchanged is what proves the behaviour is the same.